The upload-evaluation code no longer builds against the current data classes and repository. EvaluationResultData's constructor parameters and postReciteShareInfo's parameter have been renamed. Recitation results and share info need to compile again and keep reaching the server with the same values.

Right now UploadEvaluationHelper builds EvaluationResultData with named arguments recitation_status, evaluation_count, track_count, satisfactory_count and page_score. For RECITE uploads it also calls repository.postReciteShareInfo(data = ...). These names no longer match the declarations. The data class probably uses recite_result, recite_count, repeat_count, repeat_good_count and score, presumably because those are the server's field names. The repository method now takes body. Other call sites in the module are being realigned to renamed parameters in the same way, such as queryDigitalInfo, requestDigitalInfo and initDigitalPageInfo.

I keep named arguments and only rename them. I don't switch to positional arguments, because the fields sit next to each other with the same types, and named arguments keep each value tied to its field. The mapping stays the same: recitationStatus to recite_result, evaluationCount to recite_count, trackCount to repeat_count, satisfactoryCount to repeat_good_count, and scoreMap[pageId] ?: 0 to score. page_id and track_info are unchanged. A test should serialize one EvaluationResultData and check that each input value lands under the expected JSON key. It should also check that postReciteShareInfo still fires only for RECITE.